Our screens built on the shared base activity class do not agree on its lifecycle and helper hooks. The same steps appear under different names from one screen to another: reading intent extras, setting up views, running work only when the app is ready, and showing the toolbar back button. The deals/offers screen still uses one set of names while other screens use others. We want every screen on one common set of hook names so they all read alike and keep building against the base class, with no change in behaviour.

The offers screen overrides `initArguments` (an empty body) and `initViews`, which shows the FAB and sets up the screen. It wraps each fetch in `execute(...)`: my deals and offers on create, on refresh, and after a 579/580 activity result with `RESULT_OK`. It turns on the back arrow with `setBackButtonEnabled(true)` after `initToolbar`. The other screens drifted the other way. Orders uses `onRestoreState`, `setToolbar` and `setHomeAsUpEnabled`. Tracking uses `readExtras`, `getLayoutRes` and `runWhenOnline`. So the base class is probably being brought to one vocabulary, and every subclass has to follow it.

For this file I only need renames: `readIntentExtras`, `initialize`, `runWhenReady` and `showBackButton`. Orders and tracking already use some of these names, such as `initialize` in tracking and `runWhenReady` in orders. That suggests these are the names to settle on. I'd rather rename the call sites than keep old names as deprecated aliases in the base. Aliases would keep the drift alive, and the `@Override` annotations already turn any missed hook into a compile error. I still need to check that `runWhenReady` guards work the same way `execute` did, since the fetch logic depends on that. I also need to check that `showBackButton` does what `setBackButtonEnabled` did and is not just a near match.

The method bodies stay as they are. `readIntentExtras` is still empty, and `initialize` keeps the FAB setup. Other subclasses, including checkout, orders and tracking, need the same renames, and possibly more that I haven't found yet. A full build is the main check. Beyond that, a test should confirm that the offers screen still loads both lists on create, reloads them after a successful 579/580 result, and shows the back arrow.